The handlers in DetailedScratchCardViewModel that react to top and bottom container loads are private, and they take only a typed Resource<DetailedScratchCardData>. So code outside the class, such as a shared observer dispatcher that only holds a Resource<*>, cannot route scratch-card results through them. Make them callable from outside with an untyped resource, keeping today's behaviour for every status.

Today handleTopContainerResource and handleBottomContainerResource sit private in the companion object and take Resource<DetailedScratchCardData>?. Each switches on res?.status. A null resource matches no branch and changes nothing. SUCCESS passes res.data to populateFromData, and LOADING sets nitroOverlayLD to DineUtils.getLoadingOverlayData(). Other files are moving toward static entry points that take Resource<*>, for example the mapTransactionsResource helper on the editions side. A dispatcher that receives values as Any and casts them to Resource<*> can't call these handlers while they are private and typed.

I'll drop private and widen the parameter to Resource<*>?. That means res.data must be cast to DetailedScratchCardData? before populateFromData. A hard cast fits here because the callers probably only route scratch-card resources here, so a wrong type should fail loudly rather than be skipped. A null data value still passes through as null. I'll leave the when branches and the null-resource comment as they are. Callers of these handlers still need checking. A test should pin the behaviour for a null resource, SUCCESS with null and non-null data, and LOADING setting the overlay.